The itinerary's "Travel book" tool does not get the member to a travel book. Tapping it opens the export sheet, but finishing the export only reloads the itinerary detail and no book opens. On a second tap the "already made" alert offers nothing useful: one choice reopens the same sheet and the other does nothing. What is wanted: exporting makes a travel book from this itinerary's stops and opens it right away. When a book already exists, confirming the alert opens that book instead of making another. The tool should end on the book the member asked for.

Right now `showTransferSmallBookDialog` looks for a travel book whose `travelScheduleId` matches `itineraryId`. If there is none, it shows `MediaHelper2.newItineraryTransferSmallBookSheet` with a finish callback that only calls `reloadItineraryDetail()`. If there is one, it shows `showChicTripAlert` with two actions. One opens that same sheet, again with the reload callback, and the other is an empty lambda. So neither path ever shows a `TravelBookDialogFragment`. Whether the sheet writes a book row itself still needs a look, but from the detail page's side nothing follows the export except a reload.

The code that should run after the export is already there. `EntryTransferSmallBookLambda` opens `TravelBookDialogFragment` with `mTravelBookTimestamp` set to the new book's date when it succeeds. But the reload callback is passed instead. The lambda's call to `showDialogFragment` also uses the named argument `dialogFragment`, which probably does not match the parameter name on `BaseActivity`. That suggests the lambda has never been on a live path, so I'll rename that argument to `fragment`.

I'll add a small `entryTransferSmallBook()` extension on `ItineraryDetailFragment` that invokes the lambda, and make that the sheet's finish. I'll use it rather than writing a fresh "make book then open" routine in the detail extensions, so the book-making and opening logic stays in one place. For the existing-book case I'll pass two named actions into the alert. `ShowTransferSmallBookSheetAction` opens the sheet, and the no-book branch will use it too, so both branches build the sheet the same way. `ShowTravelBookAction` is given `selData` and opens the existing book. I have to check which of `showChicTripAlert`'s two slots is the positive button. The wanted outcome is that confirm opens the existing book and the other choice opens the sheet, and the comment above the `when` must say that too.

Edge cases. Opening the existing book must not create a second book for the same itinerary. The book opened after an export must be the one just written, matched by timestamp, not whichever book was listed first. The sheet should be gone once the book is showing. In the same extensions file, `showShareOrCollaborationDialog` also moves its `pendingAction` and `onDestroyCallback` from a plain reload to the share/collaboration lambdas, so leaving the itinerary closes the detail page and closing the dialog reloads it. That is a separate behaviour, and I'll keep it out of this test.

The test works through the UI the way a member does. A `tapTool` helper finds the overview fragment and lays out its list. It then finds the `toolsList` grid and clicks the tool whose `titleView` reads "Travel book". After the tap, the test clicks `exportButton` on the `ItineraryTransferSmallBookFragment` and settles. It checks that the sheet is gone and that exactly one book exists for `ts-amy`, named "Taipei weekend". The book's stops (viewType 1, ordered by day then sort) must be Taipei 101, Dumpling House Xinyi and Chiang Kai-shek Memorial Hall. The open `TravelBookDialogFragment` must carry `mTravelBookTimestamp` equal to the book's `timeStamp`.

Then the test dismisses the book and taps the tool again. It presses the alert's positive button and checks that the same timestamp opens and that the count for `ts-amy` is still one. The positive-button press is what settles which alert action opens the existing book.